The notification wake-up test sets the "notificationsWakeup" preference directly. It never goes through the settings screen a user actually reaches from the launcher entry. As a result, nothing proves that ticking the wake-up box in settings turns the behaviour on, or that unticking it turns it off again. I want the test to drive the real path: open the app from its launcher intent, follow it into the lock preferences, and tap the wake-up box. After a tap to enable, a new notification should wake the screen while a refresh does not. After a second tap, a new notification should no longer wake it.

Today the test begins with pref.set(app, "notificationsWakeup", true). It then adds an active notification, opens the list and checks for one row. After idling, it posts a new notification and asserts that the wake lock is held. Writing the preference directly skips everything between the user and the stored value: the launcher activity, the intent it starts, the preference screen and the click handling on the checkbox. A broken key, a missing preference entry, or a launcher that no longer leads to settings would all slip through. The test also never checks the disabled side.

My plan is a helper that does what a user does. It gets the launch intent from the package manager, builds StandaloneActivity with that intent, and takes the next started activity from its shadow as the settings intent. It then builds LockPreferences from that intent and walks its ListView. For each item it casts to Preference, and where the key equals "notificationsWakeup" it calls performItemClick, which toggles the box the way a tap would. It finishes with idle(0) so any posted work settles. Because each call toggles, calling the helper twice gives on and then off, and that covers both directions cheaply. This needs imports for Preference, ListView and StandaloneActivity. I am renaming the test so it says the behaviour comes from the box.

For the second half I release the lock first, so a stale hold cannot mask the result. I tap again, reopen the list and post a third notification with a new id. Then I assert that list.mWakeUpHelper is null and that the lock is not held. The null check pins down that the list no longer sets up a wake-up helper once the option is off, rather than only that this one post did not wake the screen. Whether the list reads the preference on each open, rather than caching it, is probably what makes the reopen necessary, and that still needs a look.